The favorites reorder screen has fallen out of step with the rest of the app. The move-up and move-down buttons call a favorites method that no longer exists on the view model, and the class's declared item-content type probably no longer fits how the lazy list uses it. Users need reordering favorites on the TV to build and work again.

FavoritesReorderItemContent is a class that acts as the composable item content for a lazy list. Today it declares itself as a receiver-style function type, LazyItemScope.(Int) -> Unit. Its up and down buttons call vm.moveFavorite(ch, ±1) with the whole LiveStream. The view model has been reworked alongside this screen, and reordering favorites is now keyed by the channel's streamId through moveFavoriteChannel. The stale calls are why this screen breaks.

I'll keep the step semantics exactly: -1 for up, +1 for down. I'll pass ch.streamId instead of the object. LiveStream.streamId is a nullable Long, so the new method's parameter type needs a look to confirm it accepts that. I'll restate the supertype as a plain two-argument function type, (LazyItemScope, Int) -> Unit. The index contract in the doc comment stays as it is. A test should press up on the second row and down on the first row and check that the favorites order swaps. It should also check that the row numbering follows the order.